The update-download tests wait for background work in three different ad-hoc ways. One helper polls only the download state, and the resume test carries two hand-written polling loops, one of which sleeps without idling the main looper. This duplication makes the tests harder to read and inconsistent: conditions that depend on main-thread work may not progress the same way in every wait. I want one consistent, bounded way to wait for an arbitrary condition while the main looper keeps running. The tests should keep asserting exactly what they assert today.

Right now `awaitDownload` loops up to 1000 times while `UpdateManager.downLoadState == 1`. Each pass sleeps 10 ms and idles the main looper, so the wait is capped at about ten seconds. Three tests use it. The resume test also needs to wait for `update.apk` to gain some bytes and, later, for the progress dialog to close. It does both with inline loops that have the same 1000 × 10 ms shape. The file-length loop only sleeps and never idles the main looper. The dialog loop does idle it.

So the same polling logic is written three times, and one copy behaves differently. Anything the download thread posts to the main thread is not drained during that first wait. That probably does no harm today, because the file grows on the worker thread. Still, it is an inconsistency that could bite if the download starts waiting on main-thread callbacks. The real need is a wait keyed on an arbitrary condition rather than on the one static field.

I'll generalise the helper. It becomes a static method that takes a `BooleanSupplier` and keeps the existing bound and the sleep-then-idle body, so every wait idles the looper and gives up after roughly ten seconds. Callers pass `() -> UpdateManager.downLoadState == 1`, `() -> file.length() == 0`, or `progress::isShowing`. I considered adding a separate helper per condition, or a timeout parameter. Both add surface for no gain, since every current wait uses the same bound.

The helper still returns silently when it runs out. The assertions after each wait must stay as they are, because they are what catch a timeout. For example, `assertEquals(2, UpdateManager.downLoadState)`, the `kept > 0 && kept < apk.length` check and the range header check all stay. One edge case matters. Idling the main looper during the file-length wait now happens before `controller.pause().stop()`, so progress updates get delivered earlier. That should not change which bytes are kept, because the server is still held by `gate` until after the stop. I'll check that the partial-file assertion still holds. Nothing outside this test class changes. The only new import is `java.util.function.BooleanSupplier`.